The table creation and schema validation for the app's Room database sit on the same class that serves as the global-state DAO, still named `DatabaseHolder`. The open helper calls into that DAO type to build tables on first open, to check a pre-packaged file, to confirm a migration, and to rebuild after a destructive fallback. The DAOs are being given clear names, so the schema logic needs its own home, separate from any DAO. Every open path must keep producing and accepting the same schema and identity hash. A DAO rename must not put database opening at risk.

Today `DatabaseOpenHelper` calls `DatabaseHolder.createTables(c)` and `DatabaseHolder.validateTables(c)` from four places. On first creation it builds the tables before validating, so pre-packaged content is checked against the full schema. On open it validates a pre-packaged file before writing `room_master_table`. After the migration steps run it validates again, before the hash is rewritten. When no migration is found and destructive recreation applies, it drops `arena_records`, `themes` and the other tables, then rebuilds them. `DatabaseHolder` is also the type of the `globalStateDao` field, and that role is becoming `GlobalStateDao`. A schema builder hanging off a DAO is the wrong coupling.

I want a standalone Kotlin `object` in `com.zaldania.data.db` that owns the `CREATE TABLE IF NOT EXISTS` statements and the `TableInfo`-based validation. Its functions are marked `@JvmStatic` so the Java `AppDatabase_Impl` open delegate can call them too. I could keep the methods on the renamed `GlobalStateDao`, but that carries the same mixing forward. Instance methods would need an object that has no state to hold. In this helper the swap is a direct call-site replacement. The error messages, the expected identity hash `58bf50c36608b408fe17f4dfcfe9ae3f` and the `room_master_table` writes all stay as they are.

The new `createTables` also writes `room_master_table` with `INSERT OR REPLACE`, so the later write of the same row in the helper stays harmless. Because every statement uses IF NOT EXISTS, running it before validating a pre-packaged file should not fail on tables that are already there. The import has to be added alongside `AppDatabase_Impl`, and other callers of the old holder probably still need a look. Tests should cover four cases. A fresh open creates all seven tables and stores the hash. A matching pre-packaged file passes while a mismatched one fails with "Pre-packaged database has an invalid schema". A bad migration fails with "Migration didn't properly handle". A destructive fallback leaves a schema that validates.